Many Robolectric job tests each carry their own private copy of the same helper, which pumps the main looper until a condition holds or fails after a timeout. That duplication means any fix to the polling or timeout has to be repeated in every file. The tests should share one definition so their waiting behaves the same everywhere.

In GigyaLoginJobTest, and in about a dozen sibling job tests (ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest, AccountsScreenJobTest and others), a private static idleUntil(BooleanSupplier) loops until the condition is true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), fails once 30 seconds have passed, and sleeps 20 ms. The copies are nearly identical. LocalStoreHubJobTest is the exception: it fails with "timed out" rather than "state not reached", so copies have already started to drift.

I'll move one implementation into the shared test utility testing.AppUnderTest, since these tests probably already use it to boot the app. Each test then uses a static import of idleUntil. That keeps every call site unchanged, so no test body needs editing. Only the private helper and the imports it alone needed go away: fail, shadowOf, Looper and BooleanSupplier. The shared version should keep the same timeout, polling interval and looper idling, so the existing waits behave as before. No new test is needed. The current suites passing unchanged is the check, including GigyaLoginJobTest's assertion that the profile's ExternalAccount provider is "gigya".